The login gate in the contribute link handler, like the other route handlers and interceptors, calls the login check through `LoginManager`. That entry point is now exposed as `LoginUtils`. Every login-gated route should call the same login entry point, so that gating behaves the same everywhere and the codebase stays consistent.

Right now `ContributeRegexUriHandler` puts the navigation flags into a Bundle under "com.galnera.arg_flag". It then calls `LoginManager.checkLogin(context, bundle, ...)`, and its `onLoggedIn` callback runs `handleUriOnLogin(context, navigation)`. The contribute page should open only after login succeeds. The same call pattern shows up in the article, dynamic, video-live, answer, Pro choice, Pro column and pager-auth code, and in `CheckLoginInterceptor`. Between them they use both the overload that takes a bundle and the one that doesn't. I'm switching the checkLogin entry point to `LoginUtils`, so each call site moves over with it.

This is a straight substitution. I'm changing only the import and the qualifying class. The bundle contents, the `AbstractLoginStatus` callbacks and what runs after login all stay as they are. I still need to confirm that `LoginUtils` has both checkLogin overloads with the same semantics. I also need to grep for any remaining `LoginManager` references in files I haven't touched. A quick check that this route still triggers login and then opens the contribute page after a successful login would pin the behaviour down.